The crop editor cannot reopen a photo at its saved crop. A stored crop gives its position and width as fractions of the photo, in 1/10,000 units, plus a rotation. Nothing turns that into how the photo should be drawn in the editor view: the rotation, the scale from its pixel size, and the offset from the view's top-left corner. Without that, a saved crop cannot be shown again or edited further. The photo should be placed so the cropped region spans the view's full width.

CropUtils has helpers such as getMaxCropPhotoSize, which limits how many pixels a photo may have before it is shown in the crop editor. Nothing converts a ContentCrop back into display terms. I am adding a static helper to the companion that takes the crop, the photo's size and the view's size, and returns the rotation, scale and offset together in the small data class PhotoSize from the filter package. The editor then draws the photo from exactly those three values.

The crop's x, y and width are in 1/10,000 of the photo. The cropped region's pixel width is therefore photoSize.width × crop.width / 10,000, and the scale is the view width divided by that. I fit by width only, because the requirement is that the crop fills the view's width. The offset is the crop's top-left corner in scaled pixels, negated: x uses the photo's width and y uses its height. The rotation passes through as a float.

If the photo width or the crop width is zero, the scale falls back to 1 to avoid dividing by zero. Tests should cover three cases: a full-width crop at the origin, which gives a scale of viewWidth / photoWidth and a zero offset; a half-width crop at x = 5000, which doubles that scale and shifts the photo left by one view width; and both zero-width cases.